When the firmware list cannot be fetched, for example through a network failure or an error status from the server, the user should get an error. Leaving the firmware update screen before that failure arrives must not crash the app.

In showConnectingState, the callback passed to firmwareManager.updateFirmwareList calls populateFirmwareList on success. On failure it empties availableFirmwarePreferences and builds an error dialog with DialogUtils.createErrorDialog(getActivity(), …). Until now FirmwareManager only logged network failures and never called the callback, so that path rarely ran. Once failures and error statuses are passed to the callback, it runs asynchronously and can arrive after the user has backed out of the fragment. getActivity() is then null, and building a dialog on a null context probably throws.

Cancelling the list request when the fragment goes away would need a cancel hook in FirmwareManager, and I'm not sure one exists for the list. A simpler fix is to skip the error branch when getActivity() is null, since there is no screen left to clear or to show a dialog on. The success branch stays as it is. I also update the method's doc comment to describe the new condition.

A test should open the firmware list against a failing server and wait for the error dialog. It should then close the dialog, go back to device settings and open the list again, checking that a new error appears and nothing crashes.